The API model classes, Course and its siblings (CourseSummary, Lesson, Creator, CreatorProfile, IdResponse, ApiError and probably others), mark their JSON field names with an annotation imported as e.h.a.k_2. That name is unclear and tells a reader nothing. It also keeps the models tied to an opaque type rather than to the JSON library the app actually uses. The models should state their wire names through Moshi's own Json annotation, so the mapping is readable and stays recognizable to the serializer, with every field name unchanged.

Today every field in Course, such as id, title, subTitle, rating and children, carries @k_2(name = "...") to map it to a snake_case key like "public_identifier", "short_description" or "topics". Nothing in the name k_2 says what it is. The only clue is the name attribute, which matches the shape of Moshi's com.squareup.moshi.Json. I am swapping the import and the annotation for com.squareup.moshi.Json and keeping each name string exactly as it is. Whether the app's Moshi instance actually honors these annotations depends on how it is built, which I still need to check. I am not adding custom adapters and I am not renaming fields to the wire names. Both would touch getters and callers for no gain, and the plain annotation swap is the least invasive option.

The same swap has to happen in every model using k_2. That covers CourseSummary, Lesson, Creator, CreatorProfile (including its nested CreatorCourse), IdResponse, ApiError and probably other files, and I should search the project to catch them all. If any remaining reference to k_2 still exists, the old type may need to stay or be removed, and that needs a look. The main risk is a silently mistyped name string, which would leave a field null or zero. A test should deserialize a sample Course payload and assert that keys like "public_identifier", "in_favorites" and "topics" land in the right getters. It should also cover nullable Boolean fields such as isFavoriteOptional when the key is missing.